The single logging object, o.LogFacade, is imported under many different aliases across the codebase, such as StepLogger, AppLogger, ErrorLogger, ErrorReporter, ErrorHandler and AppLog. Some aliases are unclear, like getFlutterRasterTime. Because of this it is hard to search for logging calls or see that they all go to one place. Every file should refer to it by its real name. Logging behaviour must not change.

In StepCounter, the alias StepLogger stands for o.LogFacade. It is used in the subscription completion listener for the success and failure messages, and in the null-account branch after callback.onValueError. Other files alias the same object under other names. The aliases add nothing, since no file imports two things with the same simple name. They hide that every call lands in LogFacade, and an alias like getFlutterRasterTime actively misleads. I could pick one shared alias instead, but the real name is clearer and needs no convention to remember. So I drop the "as" clause and call LogFacade.info or LogFacade.error directly.

The messages and call order stay exactly as they are. In the null-account case, onValueError still runs before the log line. KDoc and comments that name an alias need the new name too, such as the mentions of ErrorReporter and ErrorHandler. I should grep for any remaining "LogFacade as" imports. Nothing changes at runtime, so a successful compile is the main check. A test could assert that a failed subscription is only logged and not rethrown.